The graph index package exposes the type index twice: as the `types` extension property and as a `getTypes()` function, with the function doing nothing but returning the property. Verification rules use both forms. I want a single accessor, used the same way everywhere, so readers and new rules don't have to choose between two names for one thing.

Right now this jump-instruction rule fetches the index with `graph.getTypes()`. That function is a one-line alias for the `types` extension property on `Graph`, and it carries `@JvmName("typeIndexOf")`. The property casts to `IndexedMutableGraph` and throws "Graph has no type index" when there is no index. Switching to `graph.types` therefore keeps the same behaviour, including that failure. The index still finds `JumpInstruction` nodes, and the filter on UNREACHABLE and DEAD_END tags does not change.

I am removing the alias rather than keeping it and deprecating it, since the property is the natural Kotlin form. The removal means every caller has to change: the label, def-use, new-operation and bone-expression rules all need the new import and call. Java callers of `typeIndexOf` may also exist and still need a look. No new test is needed, because existing rule tests should still pass unchanged, and the project only needs to compile with no remaining `getTypes` references.